The chat service's broadcasts for new and history messages are sent as open implicit intents, so they are not limited to our own app. History messages are read from a shared field when the delayed handler fires, so the list can change or be emptied before it is broadcast. Shutdown is fragile too. The socket and receiver are only released in one shutdown path, and calling unregister twice can throw. Chat updates should reach only this app and carry the history that was actually loaded. Tearing down the service should always release the socket and receiver exactly once.

Right now, when history arrives over the socket, the callback fills the service-level `chatRoomHistoryMessage` list. It then posts an empty `SHOW_HISTORY_CHAT` message with a 180 ms delay. The handler reads that same field later and puts it into the broadcast bundle. Nothing stops the field from being reassigned or changed during that delay, and the socket callback runs off the main thread. So the handler can ship a list that is not the one that triggered it. Both the history broadcast and the single-message `update_chatroom_chat_content` broadcast are built with only an action. Any registered receiver anywhere can get them, and the in-app receivers gain nothing from that.

For the history race, the fix I want is to take a copy of the list when I post, through `handler.obtainMessage(SHOW_HISTORY_CHAT, new ArrayList<ChatRoomMessage>(...))`, and have the handler use `msg.obj`. The other choice the code invites is to synchronize on the field. But the handler already has a message object meant for carrying data, and a copy sent with the message cannot be changed by later socket traffic. For delivery, I call `setPackage` with our own package name on both intents, so they only reach this app. The socket callback is inside an anonymous class, so there I go through `ChatSocketIOService.this.context`. The handler can keep using `context` directly. I still need to check that every receiver for these two actions lives in this package.

On teardown, the stop path calls `socket.disconnect()` and `unregisterReceiver(serviceReceiver)` but keeps both references. `onDestroy` does no cleanup at all. If the service is destroyed some other way, the socket stays connected and the receiver stays registered. If I just added cleanup to `onDestroy`, the normal stop path would unregister twice, because `stopSelf()` leads to `onDestroy`, and the second `unregisterReceiver` throws `IllegalArgumentException`. So each release should null its field right away, and `onDestroy` should repeat the same null-guarded release. That way, whichever path runs first does the work and the other does nothing.

A test should check three things. First, after history is delivered, changing the service's list during the delay does not change what the broadcast carries. Second, both broadcasts name our package. Third, going through the explicit stop path and then `onDestroy` calls `unregisterReceiver` once, throws nothing, and leaves `socket` and `serviceReceiver` null. A destroy without the stop path should still disconnect the socket.